When I leave the control config screen and come back to it, the search list stays empty or stops refreshing, even though search results keep arriving. The list should show up-to-date results every time the view is recreated, not just the first time the fragment is shown.

Right now onDestroyView calls disposables.dispose(). An RxJava CompositeDisposable that has been disposed rejects anything added to it later by disposing it straight away, so every subscription made after the view is recreated dies on the spot. Switching to clear() drops the current subscriptions but leaves the container usable for the next view. There is also a second problem in the records callback. When adapter already exists it only calls adapter.setRecords(records). A recreated binding's listView has no adapter attached, so the new records never reach the screen. I will reattach the adapter when listView.getAdapter() is not adapter.

I am not recreating the adapter every time, because the existing one keeps its listener and state. The identity check also avoids calling setAdapter on every update. A test should go through destroy and recreate of the view, deliver records, and check that the new listView shows them and that subscriptions still fire.